The theme-applying event is reachable under two side-specific aliases that are each filled in on only one side. Any code built on the other side, such as a test that runs both sides in one process, finds the alias null and fails. One name should work from either side, and the loadTheme comment should be corrected.

Right now, after a successful or failed `loadTheme(false, null)`, `ThemeApplyThread` reports `ERROR_NONE` or `ERROR_UNKNOWN` through `interProcessHelper.sender`. In `ApplyingThemeHolder`, `sender` is set only when `isMainProcess` is true, and `client` only when it is false. Both point at the same `applyingTheme` object. So the aliases add no behaviour, only a way to get a null depending on which side built the holder. A setup that creates one holder as the main side and then expects the settings side's `client` is the obvious case.

I will drop the aliases and use `applyingTheme` everywhere. That field is always set, whichever side builds the holder. `LocalLocker` also has to move off `client`, both for `setStatusListener` and for `applyTheme`. I should still search for any other readers of `client` or `sender`. The comment wrongly says `applyTheme` picks the code, when it is `loadTheme`, so I will fix it. A test should check that a load which returns true sends `ERROR_NONE` and stops, and that false sends `ERROR_UNKNOWN`. Both cases should go through a holder built with `isMainProcess` true.